When a session reply contains both a session ID and registration rows, getRegistrationStaRows returns an empty array, so callers lose registration data that was actually parsed. Registration rows should always be returned whenever the reply contained them, whether or not a session ID was read.

Today Response_SessionInfo keeps its id at the sentinel "-1" until a SESSION/ID element is parsed. getRegistrationStaRows checks that sentinel and returns an empty PDAppServerListRow array as soon as id is anything else. The list registrationStaRows is still filled during parsing, so a reply carrying both an ID and rows silently drops the rows. Coupling row visibility to the session ID has no clear basis. The sentinel is meaningful for createSessionObject, not for registration data.

I'll drop the guard so the method always converts registrationStaRows to an array. I'll also trim the method's doc and the class comment so the sentinel is described only as deciding what createSessionObject returns. Callers that may have relied on the empty result to tell whether a session existed still need a look. A test should parse a reply that has a SESSION/ID and registration rows, and assert that the rows come back. It should also check that a reply without an ID still returns its rows, and that a reply with no rows returns an empty array.